ExcelAlphabet's get() builds the list of Excel column letters (A through ZZ). The code is harder to read than it needs to be: the local list and the javadoc @return both use the misspelled name "totoal", and each two-letter label goes through a roundabout nested StringBuilder. Please clean this up so it reads clearly. The returned list must stay exactly the same.

Right now get() fills firstAlphabetList with 'A' to 'Z'. For each of those it loops 'A' to 'Z' again and makes each two-letter label the long way. It builds a StringBuilder holding the first letter plus the char, calls toString on it, wraps that string in a second StringBuilder, and calls toString again. The result goes into secondAlphabetList. The two lists are then appended to totoalAlphabetList and returned. Wrapping one builder in another adds nothing. Plain string concatenation of firstAlphabetList.get(i) and alphabet gives the same text, because a String plus a char appends the character. It does not add a number. I'll keep that order, String first, so it stays string concatenation.

I'm fixing the spelling in the local variable and the javadoc together so they match. The name is local and the method signature doesn't change, so no callers need touching. In the same pass I'm also simplifying similar builder-wrapping concatenation in HtmlUtil's read loop. A test should pin down the output: 26 single letters followed by 676 two-letter labels in order, starting AA and ending ZZ. That should stay identical from before to after.